The installation checker tells integrators to paste `<service android:name=".internal.service.GcmService">` and `<receiver android:name=".internal.listener.FaSdkReceiver">`. Those relative names resolve against the host app's package, not the SDK's, so copying them leaves the app broken. The snippets should give the fully qualified `com.dorbevex.android...` class names. Separately, an uncaught crash whose stack trace points into DorbeVex must still reach the app's previous uncaught-exception handler, and the device tests should cover both cases.

`InstallationChecker` builds copy-paste manifest snippets when it finds undeclared SDK services or receivers. StorageService, CampaignService and RequestService already use full `com.dorbevex.android.internal.service` names. GcmService and FaSdkReceiver use a leading dot, and Android resolves that against the host application's package. A developer who follows the advice declares classes that don't exist. The fix is to spell out the same fully qualified names the other entries use. The more obvious alternative, asking integrators to add a package prefix themselves, defeats the point of a ready-made snippet.

The existing test only checks that the error mentions StorageService, so it says nothing about the two broken entries. I'll extend it in two steps. First, with the bare package missing everything, the message must contain the quoted full GcmService name. Quoting it makes sure the name isn't merely a substring of some longer text. Second, I'll copy the example app's services onto the bare package and reinstall it, so only the receiver is missing. The message must then contain the quoted full FaSdkReceiver name. Holding the context wrapper in a variable lets me call the checker twice.

In the crash test I also want a second uncaught exception whose stack trace is a single `DorbeVex.logEvent` frame, thrown on a separate thread that I join. It must arrive in the handed-on list as its second entry, with its message intact. My concern is that the handler probably treats SDK-originated crashes differently and may drop them instead of chaining. That handler code still needs a look to confirm it always forwards.